The dashboard tips card assigns its close button, description, OK button and "not now" button from view lookups that Kotlin types as nullable. This no longer compiles cleanly against the non-null fields. The card should build and fail fast, clearly, if its layout lacks any of these views.

In onFinishInflate, DashboardTipsCard looks up dashboard_tips_close, dashboard_tips_description, dashboard_tips_button and not_now_button with findViewById. It stores each result directly in closeButton, description, okButton and notNowButton. Those lookups are probably seen as returning nullable types now, so assigning them to what look like non-null properties is a type mismatch. The same pattern appears in other classes being touched alongside this one, such as the announcement screen and the autofill list manager.

I could make the fields nullable, but then every later use, including onAttachedToWindow, would need safe calls, and a missing view would be silently ignored. These views are part of the card's own layout and must exist. So I assert non-null with !! at the lookup. A missing ID then throws right at inflation instead of surfacing later. An inflation test of the card would confirm that all four views resolve.